The screens in this app subclass an unclear base class, i_2, and call single-letter methods on it, such as o(), m().r(), p() and m(true). Nobody can tell what these calls do without digging. Replace them with readable, standard names so the toolbar setup and up-navigation are clear and easier to maintain. Behaviour must stay exactly the same.

AddMoneyMenu1 extends i_2 and overrides o(), which calls onBackPressed() and then returns super.o(). In onCreate it calls m().r(R.string.add_money), m().p() and m().m(true). These match the AppCompat shape: o() is the toolbar up-navigation hook, m() returns the support action bar, r sets the title from a string resource, p shows the bar, and m(true) turns on the home-as-up arrow. I point the class at base.ActivityBase and use onSupportNavigateUp, getSupportActionBar, setTitle, show and setDisplayHomeAsUpEnabled. I would rather do that than add more short aliases to the base class.

The order of the calls and their arguments stay the same, so the title, visibility and up button should behave as before. The same swap has to happen in every other screen that extends i_2, such as FAQ, Help, SelectUPIApp and DTHPlansActivity. ActivityBase probably needs to be an AppCompatActivity subclass for these calls to resolve, and that still needs a look. getSupportActionBar() could return null if the theme has no action bar. A quick check should confirm that the title shows "add money", the up arrow appears, and tapping it goes back.